Two problems in the service input class. Concurrently created instances can load the shared default values more than once, or while another thread is still loading them. Reading or writing PAGRRECSOC_QUANTITY also fails or stores the wrong type, because it does not go through the Short/Integer conversion that SOC_QUANTITY uses. Both should work reliably under normal use.

The constructor guards the one-time loading of shared defaults with a lock on defaultValuesPopulated. The comment says that flag is replaced by a new Boolean once defaults are loaded, so the lock object changes. A thread arriving after the swap locks a different object than one still inside the block, and the mutual exclusion breaks. I will lock on CsActvCtnInput.class instead. It is stable and static and needs no new field. A dedicated static final lock object would also work, but it adds a member for no real gain. The check inside the block, which uses equals on the wrapped value, can stay as it is.

For PAGRRECSOC_QUANTITY, fmlBuffer[397] probably holds a Short, as SOC_QUANTITY does. The getter casts straight to Integer, which would throw ClassCastException, and the setter stores a raw Integer. I will route both through TypeConverter.shortToInteger and integerToShort, and update the javadoc to match. I still need to check how TypeConverter handles null and Integers outside the Short range. Tests should cover a set/get round trip for PAGRRECSOC_QUANTITY, and check that constructing many instances concurrently loads the defaults exactly once.